The search results screen no longer builds against the updated commons and model code that the rest of the app is moving to. Tags, spaces, and the space attached to posts, events, polls and questions now probably carry their identifier as `id` rather than `id_2`. The empty-collection check is now an extension function, not a static helper. The fragment needs to compile again and keep its current behaviour. Tapping a result should open the same detail screen as before, with the same identifier, and an empty page should still mark the end of the results.

Right now `SearchResultFragment` leans on two things that have moved under it. In `setData` it calls the static form `CollectionExtensions.isNullOrEmpty(data)` to decide whether the page is the last one. In the click handling it reads `id_2` from `TagVO`, from `SpaceVO`, and from `vo.space` on `PostVO`, `EventVO`, `PollVO` and `QuestionVO`. The neighbouring files are being adjusted to a reshaped commons and repository API. They get `Long` page arguments, renamed named parameters such as `searchTerm`, explicit `RepositoryCallback<List<MDBaseVO>>` type arguments, and a vararg `doIfContainsKeys`. So this fragment is probably breaking for the same reason. The identifier field and the helper are exposed differently now.

For the collection check I mean to import the commons `isNullOrEmpty` extension and call `data.isNullOrEmpty()` on the nullable list. Kotlin's standard library has a function of the same name that would also work. Importing the project's own extension keeps this file in line with the commons package it already depends on. An explicit import also wins over the default one, so there is no doubt about which function runs. The meaning stays the same: a null or empty list sets `lastPage = true`. Otherwise rows are appended to `myAdapter`, or a new adapter is created if none exists.

For navigation I want to swap `id_2` for `id` at each site and nothing else. The existing shape stays. For tags and spaces, `?.let` converts the value with `toInt()` and passes it to `TagResultFragment.newInstance(it, 1)` or `SpaceDetailFragmentPaginator.newInstance(it)`. A null falls through to `?: throw NullPointerException()` on the tag path, and I need to check whether the space path ends the same way. For posts, events, polls and questions, `vo.id` stays the first argument. `vo.space?.id ?: throw NullPointerException()` becomes the second. Posts with `type == 2` still go to `SpaceGalleryDetailFragment` and every other post type goes to `SpacePostDetailFragment`. I am not going to soften the null handling while I am here. This task is about compiling against the new shape, not about changing behaviour. The comments that name `id_2` have to say `id` so they don't mislead.

One thing to check is that `id` on these VOs has the same type and meaning that `id_2` had. For tags and spaces, `toInt()` must still make sense, so `id` should be a nullable numeric or string type that converts the same way. For the nested `space`, the detail fragments' `newInstance` signatures must take whatever type `space.id` now is. If `id` on a space is a different key from the old `id_2`, the detail screens would load the wrong entity. That needs a look at the model before I rely on the rename.

Other places probably read `id_2` on these same classes, or call `CollectionExtensions.isNullOrEmpty` statically. `TagResultListFragment` and the presenters are already being touched for the related API shifts. A project-wide search for both names is needed so nothing is left half-migrated.

A test should pin down the navigation results. A `TagVO` with an id opens `TagResultFragment` with that id as an Int and 1 as the second argument. A `SpaceVO` opens `SpaceDetailFragmentPaginator`. A type-2 post opens the gallery detail and any other post type opens the post detail, each with the space's id. A tag or a child item whose space has no id still throws. It should also check that `setData` with null and with an empty list sets `lastPage`, and that a non-empty list does not.